The two download tasks in the `main.download` package are misleadingly named. `IntentUploadTask` actually downloads a single remote file, and `FileUploadTask` downloads a group of files. Anyone reading `BaseActivity`'s result handling would assume the app is uploading something. The classes should carry names that say what they do, so the code is easier to follow and maintain.

When a result comes back with data, `BaseActivity` reads `ContextMenuDialog.KEY_IS_FILE`, which defaults to true. It starts `IntentUploadTask` for a single file and `FileUploadTask` otherwise. Their own class comments say the first downloads one remote file to the destination in the intent and then optionally opens it or hands it to a mail app. The second handles a group of downloads and acts as an `ObjectStorage` supplying streams for each downloaded entry. So "Upload" in both names is wrong. I'm renaming them to `FileDownloadTask` and `GroupDownloadTask`, which follows the single-versus-group split that `KEY_IS_FILE` already expresses.

This is a pure rename. The branch condition, the default of true, and what each task receives stay exactly the same. Only the imports, the two constructor calls and the comment about the default need updating here. Any other references to the old class names elsewhere, such as other callers, manifest entries or tests, still need a look. A test should confirm that a result with `KEY_IS_FILE` missing or true still starts the single-file task, and that false starts the group task.